The widget type that skin and style initializers receive and cast to is called Widget2. The name says nothing about what the type is. It should carry a descriptive name, PlacedWidget, and every initializer should use that name so theme code reads clearly and keeps compiling.

Right now ListStyleApplier.initialize takes a Widget2 parameter. When it finds a "list" widget, it casts that widget to Widget2 to get its Appearance, then sets the element map, adds the appearance and attaches it. The type is being renamed to PlacedWidget. Because every ElementInitializer implementation has to match the interface signature, this class breaks unless both its parameter and its cast follow the rename.

This is a rename only, so behaviour stays the same. The null check on the list widget stays. The cast still throws ClassCastException when the element is of some other type. The stack still grows by one entry per call. ListAppearanceStyler, VerticalSliderSkin, TabStyleBuilder and ButtonSkinBuilder30 need the same edits, including their getParentOfType(...class) lookups and the comments that name the type. I also need to search the rest of the project for leftover Widget2 references. The existing tests only have to compile and pass unchanged. A simple one would check that initialize still attaches an appearance to a "list" child and does nothing when that child is missing.